The video thumbnail plugin identifies the codec of a video with a hand-written list of raw FFmpeg codec numbers, each explained only by a comment. If the FFmpeg build we link against numbers its codecs differently, videos could be labelled with the wrong codec name or just a number, and nobody would notice. The mapping should follow the codec identifiers of the bundled FFmpeg library so the labels stay correct across upgrades. While in that class, clean up the clutter around it, such as a redundant temporary image variable and an unneeded cast, without changing how it behaves.

Right now resolveCodec switches on an int codec id with literal cases 4, 21, 22, 23, 27, 29, 30, 90, 91, 92, 106, 139, 173 and 179. Each one is paired with a trailing comment naming the FFmpeg enum it is meant to be, such as AV_CODEC_ID_H264 for 27 or AV_CODEC_ID_HEVC for 173. Any id not in the list falls through to the code that returns the number as text. So the truth sits in the comments, and the compiler never checks them.

The real risk is drift. These numbers belong to whichever FFmpeg version the comments were copied from. The plugin already depends on the bytedeco FFmpeg bindings through FFmpegFrameGrabber, and those bindings expose the same enum values as constants in org.bytedeco.ffmpeg.global.avcodec. Using those constants ties the mapping to the library actually on the classpath. It also lets the names stand in for the comments, which I can then drop.

I also considered a map built from the constants, or asking FFmpeg for a codec's name at runtime. A runtime lookup would change the text users see, for example returning FFmpeg's short names in place of labels like "H.264" or "Theora", so it is not a pure refactor. A map brings extra setup for fourteen entries. Keeping the switch and only swapping each literal for avcodec.AV_CODEC_ID_H263, AV_CODEC_ID_FLV1 and the rest keeps the output strings and the fallback exactly as they are. The one condition is that these must be compile-time constant ints, or they cannot be switch labels. I believe JavaCPP generates them as static final int with literal initializers, but I should confirm it builds. It also needs the import of avcodec.

Two smaller cleanups fit in the same pass. In the overlay code, a local img is read from the class loader resource and then copied straight into overlayImg in both branches of the w < 1300 check. I can read directly into overlayImg and remove img. The condition and the resource paths for overlay_filename_m and overlay_filename stay the same. In the MIME subtype code, the result of supportedFormats.get(end) is cast to String. supportedFormats is probably declared as a Map with String values, so the cast is redundant. I still need to check the declaration before removing it, because on a raw map the code would stop compiling. The substring behaviour when a name has no dot, and the null check on format, are untouched.

One edge case: if a newer binding gives one of these codecs a different value than the old literal, the label for that id now follows the binding. That is the point of the change, but a stored or cached codec string could differ from before. The fallback for unknown ids still returns the number as text, so nothing turns into an exception. Two constants sharing a value would be a compile error from duplicate case labels, which is a useful check in itself.

A test should call resolveCodec with each avcodec constant and assert the exact label: "H.263", "FLV1", "SVQ1", "SVQ3", "H.264", "VP3", "Theora", "VP5", "VP6", "VP6F", "VP6A", "VP8", "HEVC", "VP7". It should also pass an id outside the list and confirm the numeric fallback. For the overlay path, a quick check that a frame narrower than 1300 pixels still gets the _m overlay, and a wider one the default, guards the simplification.